The find-colleague date picker has to respect the group's booking restrictions: the period type, how far ahead booking is allowed, weekends, half days and the day limits. Today the group restriction settings use names that do not line up with what the picker's rules and the system settings use. Callers should be able to read them the same way.

GroupSettingsWithRestrictions is a plain Parcelable data class. Its raw fields are periodType, periodValue, includeWeekEnds, canBookMultipleDesks, hasRolloverWeekStarted, maxSelectableWeeks, maxSlotsPerWeek and maxSlotsPerMonth. The picker's calendar rules need period, a Long length, weekendsEnabled, halfDayEnabled, restricted, advanceWeeks, minBookingDays and maxBookingDays. SystemSettings is getting four matching getters too (advanceWeeks, weekendsEnabled, halfDayEnabled and maxBookingDays), so whoever builds the rules can read those four from either source with the same names.

I will add read-only computed properties rather than rename the constructor fields. Renaming would change the Parcelable shape and every construction site. periodValue becomes a Long through toLong. The mapping of minBookingDays to maxSlotsPerWeek and maxBookingDays to maxSlotsPerMonth is not obvious, so I want to confirm it against the backend's meaning. A test should pin each getter to its backing field, including that conversion.